The date-formatting printer adapter does not compile. Its partial-printing method takes a parameter type that does not resolve, and it uses a Joda-Time type that is never imported. It should build cleanly against Joda-Time's own partial and chronology types, matching the rest of the module.

Today `PrinterAdapter` wraps a `LegacyPrinter`. Its overridden `printTo(Appendable, PrintPartial, Locale)` uses a parameter type, `PrintPartial`, whose origin is unclear. That value goes straight into `printer.printPartialToBuffer` when the appendable is a `StringBuffer`. The file's only Joda imports are `DateTimeZone` and I/O types. Other methods probably refer to `Chronology` without importing it. So the class probably fails to resolve, and the override likely does not match `Printer`'s declared signature. I'll check that the interface declares `ReadablePartial` there.

The fix is to type the parameter as Joda's `ReadablePartial` and add the `ReadablePartial` and `Chronology` imports. I prefer this to inventing a local wrapper type, because the legacy printer's partial method probably already expects a `ReadablePartial`. Sibling files get the same cleanup: missing Joda imports are added, and `ChronologyUtils.getChronology` is swapped for `DateTimeUtils.getChronology`. The method body and the `StringBuffer` branch stay as they are. A test should print a `LocalDate` through the adapter into both a `StringBuffer` and another `Appendable`, and check that the output matches what the wrapped printer produces.